The station popup overlay looks up its layout and the two text views with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. The code should refer to its resources by name, as the other adapters and activities are being made to do.

StationOverlay currently inflates its popup from the literal 2130903158 and finds the two text views with 2131362177 and 2131361821. The values only hold for one particular generated R class. If any resource is added or renamed, they can point at the wrong layout or view, or at nothing, and the compiler won't notice. I'm replacing them with R.layout.station_popup, R.id.title and R.id.name. That needs an import of com.evravik.autotraffic.R, the same one BusStationAdapter, StationListAdapter, AboutTaxiActivity and the taxi controller are getting.

Symbolic references are better than comments next to the numbers or constants of my own. aapt already keeps R in step, so a missing resource becomes a build error. The mapping from number to name needs checking against the current generated R. In particular I need to confirm that the first text view really is title and the second is name inside station_popup. I'm not changing behaviour. The empty-snippet early skip and the "first|second" split stay as they are, including the arr[1] hazard noted in the comment. A check should inflate the popup and confirm both text views resolve and are not null.